Every screen test that loads an image has to start Picasso's content provider by hand, because Robolectric declares it but does not create it. Any test that forgets this fails. Picasso should simply work in tests, the way it does on a device.

Right now each affected test calls Robolectric.setupContentProvider(PicassoProvider.class). Tests such as MyMakerActivityTest and GenerateShareActivityTest make the call inline inside the test method. All the others put it in a @Before method, and several of those also pass the authority "com.calderen.lishuamaker.com.squareup.picasso". The reason for all this is that Picasso takes its context from that provider, and nothing starts the provider under Robolectric. The result is the same boilerplate copied in two forms, and one more thing a new test can forget. A shared base class or JUnit rule would still have to be attached to every test, so I would rather make Picasso's context available once, centrally, for the whole test run. The exact place for that still needs a careful look.

Once that is in place, the per-test calls have to go. Starting the provider a second time could set up Picasso twice. So I am removing the calls from this test and from every sibling. That includes the PicassoProvider imports and any org.junit.Before imports left unused. The remaining tests need to be checked for stray calls too. The existing screen tests should keep passing unchanged, and together they pin down that images load without any per-test setup.